Every caller of MicsSupport.isoTimestampFormat has to cast what get() returns to SimpleDateFormat before it can format or parse a timestamp. This clutters the clipboard export and all the log readers and writers. Callers should get a correctly typed formatter directly, with no casts and no leftover SimpleDateFormat imports.

Today ExportActionListener formats each sample's timestamp by casting MicsSupport.isoTimestampFormat.get() to SimpleDateFormat. It imports java.text.SimpleDateFormat only for that cast. The same cast appears in the format and parse paths of NitrogenLog, TemperatureLog, HeaterPowerLog, RsTemperatureLog, StateLog, ArchiveEntry and both OperationLog classes. The cast is needed because get() evidently does not return SimpleDateFormat as its type. The probable cause is that the thread-local holder in MicsSupport is declared raw or as ThreadLocal<Object>.

I'd rather give that field a proper generic type, ThreadLocal<SimpleDateFormat>, than keep the casts or wrap them in a helper method. With the type fixed, every call site can call format or parse directly and drop the import. TemperatureLog keeps its import because it still declares a local SimpleDateFormat variable. MicsSupport itself needs a look to confirm how the field is declared and initialised. Behaviour should not change, because the same per-thread instance is used. A test should round-trip a timestamp through one log's formatLine and parseLine and check the export text, to pin down that the output is the same as before.